HomeRvAdapter does its null checks through a helper class called `s.c`, whose single-letter methods (`g`, `d`, `f`) are unclear. Readers cannot tell which check each call makes. The home adapters and click listeners should use the standard Kotlin null-check calls, with the same parameter names and messages, so the code reads clearly and matches across files.

Today `onCreateViewHolder` checks `parent` with `c.g`, inflates `R.layout.home_rv_item_layout` without attaching it, checks the result with `c.f` against the expression string, and wraps it in a `HomeRvHolder`. `onBindViewHolder` checks `holder` with `c.g` and calls `c.d(null)` before `throw null`. From where they are used, `g` looks like a parameter check, `f` an expression-value check and `d` a plain not-null check. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every argument and message string as it is, so failures still name "holder", "parent" and the inflate expression. I do the same swap in HomeBannerAdapter and the multi-item listeners so no file still relies on `s.c`. I am not changing what `onBindViewHolder` does in this pass, but it still needs its own look.

I still need to confirm that the Kotlin stdlib is on the classpath and which exception types `Intrinsics` throws compared with `s.c`, in case callers catch a specific type. A test should check that `onCreateViewHolder` with a null parent fails with a message naming "parent". It should also check that a valid parent returns a holder whose view is inflated but not attached.